The cursor reading helpers in this utility class still lack several of the accessor names that calling code uses. Some, such as `getLongValue`, exist only for `SqlCursor`. Others exist for neither `SqlCursor` nor `CursorWrapper`. Callers written against those names, including the query path behind the new cached driver statements, cannot resolve them. Every name they use should work for both cursor types and read exactly like the existing `readLong`, `readString` and `readDouble` helpers, so nothing behaves differently.

Today the class holds the core `readString`, `readLong` and `readDouble` overloads. Some take a `previous` value plus a cursor and return a boxed result; others take only a cursor and return a primitive long. On top of these sit thin named wrappers such as `getLongValue(SqlCursor, int)`, but the set of names is uneven across the two cursor types. The callers probably expect a full set of names, for example `resolveString`, `nextLong`, `getNullableDouble`, `checkedNextString` and a `CursorWrapper` overload of `getLongValue`. Where a name is missing for the cursor type in hand, the call fails. The new `Statement` class implements `SqlCursor` and will flow into these helpers, which makes the gap more visible. I still need to confirm exactly which names the callers use.

I will add only one-line delegations to the existing read methods rather than new reading logic. That keeps null handling and the use of `previous` in one place, so no alias can drift from the others. Each alias returns what its counterpart returns: a boxed value for the forms that take `previous`, a primitive long for the cursor-only forms. Because the two `getLongValue` overloads differ only in cursor type, a call with a plain `null` cursor would be ambiguous. That needs a look if any caller does this. Tests should check that each alias gives the same value as the core read, for both a present column and a null column.